The order-history list still casts every `findViewById` result to its view type (`TextView`, `LinearLayout`, `ImageView`). The same redundant casts appear in the order-detail and place-order screens. They add noise, and lint flags them as unnecessary now that `findViewById` is generic. Remove them so the code is cleaner and lint-clean, with no change in behaviour.

In `NewOrderFragment`, each history row is inflated from `order_listview_item_layout`. The date, info text, dotted-line layout and arrow image are then looked up through `findViewById` with an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the cast is redundant. Dropping it does not change what runs. The same holds for `staticCirleView`, which is already assigned as a plain `View`. Wrong-type mismatches would still fail at the same point, because the implicit cast happens at assignment. The `PhoneLinkUtil.linkPhoneNumbers` call is unaffected.

I am doing the same cleanup in `OrderDetailActivity` and `PlaceOrderActivity` so the pattern is consistent. In `OrderDetailActivity` I am also removing the manual lookup of `orderTransportContainer` after `ButterKnife.bind(this)`. That is probably redundant because ButterKnife binds the field, but I still need to confirm the field carries a `@BindView` annotation. No new test is needed. A build plus a quick look at the order list and detail screens should confirm the rows still render and the phone links still work.